The channel tab fragment does not build against the libraries the app uses. Its tab adapter, indicator and title view types have unclear names, and so does the scheduler used to load the channel list. None of them look like anything MagicIndicator or RxJava provide. Please make the fragment compile against those libraries' public APIs. It should still load the channel list off the main thread and show one rounded, highlighted tab per channel with the same colours and padding. Right now this screen blocks the build, so no channel tabs can appear.

Right now the fragment builds a CommonNavigator with 30dp of left padding. It gives it an anonymous adapter typed as NavigatorAdapter from a package called navigator. The adapter's getCount treats a null channel list as zero tabs. getIndicator returns a PagerIndicator, which is really a WrapPagerIndicator with a 97dp round radius and a #3B55D0 fill. getTitleView returns a PagerTitleView built from a fully qualified class named e_2, with grey #999999 normal and white selected text. initData fetches the channels, maps them through ResultMapper, subscribes on Schedulers.d() and observes on the main thread.

The trouble is that these names are unclear and probably resolve to nothing real. CommonNavigator takes a CommonNavigatorAdapter, and WrapPagerIndicator is an IPagerIndicator. So the adapter has to extend CommonNavigatorAdapter, and its overrides have to return IPagerIndicator and IPagerTitleView. I could add local navigator interfaces to make the old imports resolve, but they would not match what CommonNavigator expects. For the title I'll use SimplePagerTitleView, because it offers the same setText, setNormalColor and setSelectedColor calls the code already makes. VideoTabFragment uses ColorTransitionPagerTitleView, but switching here would add a colour fade this screen never had. For the scheduler, a network call belongs on Schedulers.io(), and the comment above the chain should name it too.

The null-count guard stays as it is. getTitleView still calls channels.get(position) directly, which is fine because it is only asked for positions below getCount. Errors are still swallowed, so a failed request still leaves an empty screen. I'm only fixing the build, not that behaviour. HomeFragment, CommunityTabFragment and VideoTabFragment need the same adapter and type fixes. The rest of this file, such as the title click handling and how the navigator is attached to the indicator, still needs a look for calls with similarly unclear names.

First, the project has to compile. Beyond that, a test with a stubbed channel list should check that the indicator shows one tab per channel with the channel name, grey when not selected and white when selected. It should also check that the request does not run on the main thread, and that a null list gives zero tabs without crashing.